The DAO implementations, starting with the bill-item DAO, talk to their adapters and statements through short, unclear names such as `f_2`, `e_2`, `c()`, `e()`, `p`, `E`, `i`, `r` and `I`. Nobody can tell at a glance which call binds a null, a long, a string, a double or a blob, and the hand-written delete loop hides what it actually does. I want these DAOs to use Room's standard adapter and statement types and method names, with behaviour unchanged. That makes them readable, reviewable and consistent with the Room library the rest of the code already uses.

In `BillItemDaoImpl` the insertion adapter is an `f_2<BillItem>` and the delete adapter is an `e_2<BillItem>`. Each overrides `c()` to return its SQL and `e(e.w.a.f_2, BillItem)` to bind. The insert SQL is an `INSERT OR REPLACE` over 15 columns. The "update" adapter's SQL is actually `DELETE FROM BillItems WHERE id = ?`. Binding goes through single-letter calls, and their meaning can only be inferred from how they are used. `p(n)` takes just a slot, so it writes NULL. `E` gets longs, `i` gets strings, `r` gets doubles and `I` gets the image bytes. `insert` calls `f(billItems)` inside the `g`/`l`/`h` transaction. `delete` open-codes the batch: it gets a statement from `a()`, iterates, calls `e()` then `statement.l()` per item, and hands the statement back with `d()` in an inner finally.

None of this is wrong, but it can't be reviewed. A reader who wants to confirm that slot 6 binds a double has to know that `r` means double. The comments already refer to `p`, `f`, `d` and `k()`, which tell you nothing. The fix is to move onto Room's own types. The insertion adapter becomes `EntityInsertionAdapter` and the delete adapter becomes `EntityDeletionOrUpdateAdapter`, both overriding `createQuery()` and `bind(SupportSQLiteStatement, ...)`. Inside `bind`, the calls become `bindNull`, `bindLong`, `bindString`, `bindDouble` and `bindBlob`. Insert then calls `insert(list)`.

For delete, I could keep the explicit loop and just rename the calls to acquire, execute and release. The library already provides `handleMultiple`, though. It reuses one statement for every item and releases it even when a bind or an execution throws, which is exactly what the inner try/finally does now. Calling it shrinks `delete` to one line that matches `insert`, and the `Iterator` import goes away. `handleMultiple` returns a count that `delete` has no use for, so ignoring it is fine. I'm leaving `__db` typed as `j_2`, along with its `b`, `g`, `l` and `h` calls. That is a separate piece of work, and keeping this change to adapters and statements keeps it reviewable.

The edge cases have to survive intact. Every nullable field still goes through an explicit null check before the typed bind. That check matters for `id` in particular, because the `(long)` cast unboxes, and without the check a null would throw. A null id on delete still binds NULL and matches no row. An empty list still runs the whole `g`/`l`/`h` sequence. If `insert` or `handleMultiple` throws, `l()` is skipped and `h()` still runs, so the transaction is not marked successful. The query path at the end stays as it is. Only its comment changes, because it should say the cursor closes before `release()` rather than `k()`.

The same conversion has to happen in the sibling DAOs. `ItemDetailsDaoImpl`, `CategoryDetailsDaoImpl` and `BillDetailsDaoImpl` use the same adapters and the same single-letter binds, and the comments in `ItemDetailsDaoImpl` and `BillDetailsDaoImpl` mention `c()`, `e()` and `p(n)`. I'll rewrite those comments to name `createQuery()`, `bind()` and `bindNull` so they still make sense. Any remaining DAOs built on `f_2` or `e_2` probably need the same treatment, and I should search for those names before finishing.

A test should insert a `BillItem` where every nullable field is null and read back NULLs. It should insert one with every field set and check that each type comes back exactly, especially the double columns and the image blob. It should insert the same id twice and confirm the second write replaces the first. For delete, it should remove a mixed list by id, check that an item with a null id deletes nothing, and check that an empty list leaves the table untouched.